In Standings.advanceRound, the season field is read again for the round index, the current round and the fallback to the previous round. The method should work from one season reference for the whole call, so every lookup uses the same season, while the points awarded and the order of entries stay exactly as they are now.

Right now advanceRound reads this.season.roundIndex and then goes back to this.season.rounds twice: once for the current round and once more when that round's results list is empty and it drops to activeRound - 1. Each read is a separate field access, so nothing ties the index to the rounds vector it is applied to. I want to read the season once into a local, activeSeason, and take both the index and both elementAt calls from that local. That ties them together without changing which round gets scored.

In the same spirit, the inner do-loop that searches entries by racerId goes through a local alias, standings, for this, instead of naming this.entries directly. That alias is only a naming choice and does not change behaviour. The loop bounds, i below both round.results.size() and rankPoints.length, and the search order stay as they are. A test should run a few rounds, including one where the current round has no results yet, and check that the totals and entry order match what the method produces today.